The focus-request type is still called km0, and its request method is a(). Readers of ActionDispatcher and of the settings, dialog and screen code cannot tell that these values request focus. Give the type and its method descriptive names everywhere they are used, with no change in behaviour.

Today ActionDispatcher takes a km0 requester in its constructor, which always sets caseIndex to 23. In case 23 it casts receiver back to km0, reads km0.b as a companion, and calls requester.a() inside a try that swallows any Throwable, so the WritableState callback still runs. The comment there has to name requester.a(), which says nothing. Other callers show the same value is really a focus requester: it is created by pv.I in composables, passed to pv.J in a coroutine, and given to CardContent. I am renaming the type to FocusRequester, its companion to FocusRequester.Companion, and a() to requestFocus(). I am not wrapping it in a helper, because a wrapper would leave the unclear names in place underneath.

Everything else stays as it is: the try/catch that ignores failures, the unused companion local, and the invoke of onSlotUpdate's value. Every cast and declaration across the other files has to follow the rename, including SettingsPageContent, ExitDialogLambda, ScreenContentLambda, OptionDialogCallback, CardContent and the coroutine. Any test should check that the callback still fires when requestFocus throws.